Scanned or pasted text keeps leading or trailing blanks whenever a line break appears elsewhere in it. For example, " \tAB\r\n" may not lose its leading blanks. Surrounding whitespace should be stripped no matter where line breaks occur, so that barcodes compare and store cleanly.

The leading-strip loop tests the whole string against "[\r\n\s]+.*", and the trailing loop tests it against ".*[\r\n\s]+". Pattern.matches must cover the entire input, and without DOTALL the "." does not match line terminators. If a \r or \n sits anywhere after the leading whitespace, ".*" cannot reach the end and the leading match fails. The same happens at the other end when a terminator sits before the trailing run, for example after inner text. The loop then stops early and leaves the blanks in place. All-blank input such as " \r\n" still works, because the character class consumes everything.

I could rewrite both loops to check the first or last char directly. That would also avoid running a regex once per stripped character. I'll keep the change minimal, though: adding the inline (?s) flag to both patterns lets ".*" span terminators and keeps the one-char-per-pass logic as it is. A test should pin down " \tAB\u0003C\r\n" becoming "ABC", " \r\n" becoming "", null becoming "", and inner spaces surviving in "A B".